The play button in the top word header and in the word list rows should work the same way. It should play the word's own audio or its stored audio, and fetch audio from the server only when the language supports it. The button should be visible exactly when playback can succeed.

Right now the header's play button calls `playWord` on `AudioPlayer`, and its visibility is decided by `AppInfo.hasAudio`. `AudioPlayer` is being reshaped around a single `play(Word)`. That method tries the word's own bytes first, then what `WordDatabase.loadWordAudio` returns. Only if both are null does it fetch from the server, and only when `AppInfo.isLanguageEnabled` holds for the word's language. The header should call that entry point. Its visibility check should use the same predicate, so the button never shows for a language the player would refuse to fetch. `WordViewHolder` gets the identical pair of edits. Any other caller of `playWord` or `hasAudio` still needs a look. I also need to confirm `isLanguageEnabled` means what `hasAudio` meant for this purpose.

Both visibility branches stay set because view holders are reused. One edge case is a word whose language is not enabled but that has stored bytes. Its play area is hidden even though `play` could still play those bytes. A test should pin down two things. The play layout is visible for an enabled language and gone otherwise, including after a holder is rebound. Tapping play routes through `play(Word)`.